The lazy val-to-constant lookup in EnumVariableType, and the same lookup in the sibling enums, is not reliable when several threads call it at once for the first time. A thread can see the map before it has been filled and get a wrong null back. Every caller should see either no map or a fully built one.

Today the lookup checks valuesMap for null without holding the lock. Inside the synchronized block it checks again, then assigns a fresh empty map to the static field straight away and fills it with put calls. A second thread taking the unsynchronized fast path can read that half-filled map and return null for a code that does exist. The field is not volatile, so it is also not certain that other threads see the puts at all. The fix is to build the map in a local variable, fill it, and assign it only at the end. On top of that the field becomes volatile, so the double-checked locking publishes the whole map.

The size()==0 recheck stays as it is. I could make every call synchronized or use a static initializer, but I keep the existing lazy pattern to change as little as possible. The same edit goes into EnumVariableConf, EnumEventType and EnumVariableSort. A test should start many threads that do first-time lookups at the same moment and assert that every valid val resolves, while codes no constant uses, such as 21, still return null.